The BLE device class publicly implements a writer interface offering both characteristic and descriptor writes, but only characteristic writes are needed, and only from inside the package. The unused descriptor path and wider public surface should go, so the class is easier to follow and maintain.

Today BleDevice implements GattWriter and exposes two public overrides, writeCharacteristic and writeDescriptor. Each one checks that the queue is not null and that linkUp is true, then hands the object to the CommandQueue. I plan to drop the interface, remove writeDescriptor, and make writeCharacteristic package-private. Its guard stays exactly as it is, so settings are still sent only while a connection is open. I prefer this to keeping the interface with a narrower contract, because an interface with one implementer and one caller adds indirection and gives nothing back. This is part of a wider tightening, alongside other classes that lose defensive null checks and package visibility.

The risk is at the call sites. Anything that holds the device as a GattWriter, or calls writeDescriptor, stops compiling. I still need to find those callers. They should either take a BleDevice in the same package or drop the descriptor write. Whether GattWriter itself has any other users also needs a look before I delete it. Descriptor writes used for enabling notifications probably go through a separate path such as enableNotification, but I should confirm that and not assume it. A test should pin down two cases. First, writeCharacteristic while the link is down, or before the queue exists, does nothing. Second, with the link up, the characteristic reaches the queue once.